Parameter nullability in our activities is marked with the project's own `unnamed.NullableParam` annotation, not the standard AndroidX one. Lint, the IDE and Kotlin callers treat AndroidX annotations as nullability hints, so overrides like `onCreate(Bundle)` should carry the standard marker consistently across the app.

Right now `AnnivarsaryWebActivity.onCreate` takes its `savedInstanceState` as `@NullableParam Bundle`, imported from `unnamed`. The same custom annotation appears in other activities, for example on `handleActivityResult`'s `Intent` and on the Glide target callbacks in `SplashActivity`. Tooling likely doesn't recognise it as a nullability marker, so overrides of framework and library methods don't line up with the `@Nullable` those supertypes probably use. The fix is to swap it for `androidx.annotation.Nullable` and drop the `unnamed.NullableParam` import. Redefining the custom annotation is the other option, but it keeps a private duplicate around for no gain.

This changes no behaviour. The annotation only carries metadata, and the method bodies stay as they are. The swap has to reach every file that uses `NullableParam`. After that, someone should check whether the annotation type still has any references or can be deleted. There is no runtime behaviour to test, so the real check is that the build compiles cleanly, with no stale `unnamed.NullableParam` imports.